Batch conversion on the funny-voice screen ("download all") misbehaves. Converted clips are filed into the selected favorite folders under the wrong voice entry. When a conversion fails, it is not counted, so the batch never finishes. The converter also stays flagged as busy, which blocks later batches, and the failure path can crash if the progress dialog is already gone. The screen also has to build again against the renamed dialog, pay, share, list and voice-utility APIs. Each converted clip should be saved under its own entry, and a batch with failures should end cleanly.

In `downloadAll`, I loop over the cells, check each file with `FileUtils.verifyFile`, and call `convertVoice` for each valid one. Every result then arrives in a `ConvertCallback`. On success, the callback calls `addFavoriteEntry(currentCell, ...)` for each folder in `selectedFolderIdsForAdd`. The loop never updates `currentCell`, so every clip in the batch is filed under whatever cell was last assigned elsewhere. Conversions run asynchronously, so reading the shared field when the result comes back would also be wrong even if the loop did set it.

My fix has two parts. The loop sets `currentCell = cell` right before each `convertVoice` call. `ConvertCallback` copies that value into its own `cell` field when it is constructed, and the success path uses that copy. This only works if `convertVoice` creates the callback synchronously, before the next loop iteration; I still need to confirm that. I prefer this to adding a constructor parameter because it matches the shape I'm using in `VoiceFavoListActivity`, where the callback captures `pendingFavo` the same way. Keeping both screens alike makes them easier to maintain.

The failure handler is the second bug. It never increments `doneCount`, so whatever compares `doneCount` against `totalToConvert` can never be satisfied once a single item fails. It also never clears the busy flag, so `VoiceUtils.isBusy()` keeps `downloadAll` from starting again. I'll increment `doneCount` and `failCount` at the top of the handler. In the branch for more than one item, I'll clear the saving flag and reset `totalToConvert` and `doneCount`, the same way the success path does. `failCount` has to be a field of the activity; I need to check whether it exists or add it, and it probably needs resetting at the start of each batch. The `progressDialog.dismiss()` call gets a null check, because the failure path can run after the dialog has been cleared by cancel or teardown.

The rest is fallout from renames in shared classes. The progress listener becomes `ProgressDialog2.CancelListener`. `ConvertDialog`'s listener becomes `ConvertListener`, with `onBatchConvert`, and its static dismiss becomes `dismissAll`. `PayHelper.PayCallback` now uses `onSuccess`/`onFailure`, and `PayDialog` takes a `PayDismissCallback` and shows via `show2`. `ShareUtil.share` becomes `share2`, and the pay-status call becomes `queryPayStatus`. `VoiceUtils` exposes `VoiceCallback` with `onStart2`/`onError2` and `setSaving`, and the base activity hook becomes `showPriceHint`. The loading-listener interface on `XRecyclerView` now appears as `b_2`, which is unclear as a name, but it's what the library type is called, and the override `a()` stays. `NetworkUtils.isWifi` no longer exists, so the confirm dialog's branch now calls `NetworkUtil.isNetworkConnected`. I still need to check whether that keeps the Wi-Fi versus mobile-data distinction the download prompt relies on.

Some edge cases matter. A batch where every item fails has to reach the end state, clear the saving flag, and dismiss the dialog. In a mixed batch, the last result to arrive may be a failure, and it must still close the batch. The single-item case, `totalToConvert` of 1, skips the multi-item reset in the failure path, so I should make sure it doesn't leave `setSaving` stuck.

Tests should pin down several things. First, with two or more cells and several selected folders, each favorite entry is written with the cell whose clip was converted, not the last one. Second, a failed item advances `doneCount`, so a batch with failures still finishes and clears `VoiceUtils`'s saving flag, and a second `downloadAll` then starts. Third, the failure path doesn't throw when `progressDialog` is null.